Callers of the icon cache that only know a package name and an icon resource id cannot get that icon at the cache's density. Each must fetch the package's resources itself and handle a missing package. One call should return the icon, or the default activity icon.

The cache already has a getFullResIcon overload taking a Resources object and an icon id, and its doc says it falls back to the default activity icon. What is missing is the step from a package name to its Resources. Callers probably repeat mPackageManager.getResourcesForApplication with their own try/catch. I'll add an overload taking packageName and iconId. It looks up the resources and hands them, or null, to the existing overload. Funnelling through that one method keeps density handling and the fallback in a single place, instead of building a second lookup path.

The edge case is a package that is not installed. In that case I catch NameNotFoundException, log a warning with TAG, and pass null resources on. I still need to confirm that the Resources overload really treats null resources as "use the default icon" and does not throw. A test should pin down both outcomes: an installed package returns its icon, and an unknown package returns the default icon without crashing.